The multiplexing delegate class is hard to read and review. Many parameters and locals carry placeholder names like s, s2, n, b, list and list2. Some names are wrong: the array read from the contact document's o0 field is called "addresses" even though it feeds the email list. The code also has redundant casts and one-use temporaries, and the unexpected camera-mode branch throws an exception type whose name says nothing. I want the class cleaned up so names say what values are and the failure is self-explanatory, with no change in behaviour for callers.

The class packs many unrelated behaviours behind one `kind` switch, so each method's local names are the only clue to what it does. Right now most of them are placeholders. `ofChar(String s)` takes a one-character state code. The three-argument constructor's `int n` goes to `B.h` next to a size and a rect, and it is probably rotation degrees. `a(String s, String s2, Bundle)` receives an origin and an event name, as its own comment says. The PDF `t` method's last string is the password for `pdfiumCore.newDocument`. I want to give each of these the name its use implies.

The contact-document conversion at the bottom is the worst case. Its four collections are `list` through `list4`, and the array backing the second one is called `addresses`. The final `b1_2` constructor takes them in the order phones, emails, urls, addresses. So the `o0` entries that build `I6.d_2` are emails, and the `q0` items that build `I6.a_2` are the real addresses. The current name leads a reader to the wrong conclusion. I'll rename all four lists and their source arrays to match. I'll update the comment about the list coming from `Arrays.asList` so it refers to `urls`, and drop the `(List)` casts in the return, since the generic types already fit.

Other spots are mechanical. In `validateCameraMode`, the boolean `b` only records whether `dynamicRanges` is a `Collection`, so `isCollection` reads better. Both guard conditions keep the same logic, `!isCollection || !dynamicRanges.isEmpty()`. The casts to `CharSequence` in `TextUtils.isEmpty` calls and to `Iterable` in `CollectionsKt.toList(holder.g)` are redundant. The temporaries for `J0_2.b` and `listener.b` are each used once, so inlining them changes nothing. Afterwards the `I.e` import has no users and can go.

The one change that is more than naming is the default branch of the mode switch, which now throws `new e()`. The comment says any mode ordinal above 3 is rejected with an exception. Throwing `kotlin.NoWhenBranchMatchedException` makes that failure self-explanatory, and it fits a class that already imports from the Kotlin stdlib. `I.e` is probably the same exception type under an unclear name, but I need to check its definition. If anything catches `I.e` by type, or it carries a message or state, swapping it would change behaviour. So before the switch I'll look at what `I.e` extends and search for catch sites. The cheaper choice is to keep `I.e` and add a comment, but then the cryptic name remains for anyone debugging.

For edge cases, I have to keep the odd parts of the contact conversion exactly as they are. A null `p0` array still gives a mutable empty `ArrayList`, while a non-null one gives the fixed-size, array-backed list from `Arrays.asList`. Null elements in the other arrays are still skipped. In `ofChar`, null, empty and multi-character strings all still map to UNINITIALIZED. In `a`, only an empty or null origin is recorded as "_err" with origin "auto". Renaming must not reorder the constructor arguments. That is the main risk in the contact method, so I'll compare the argument order with the `b1_2` signature.

Tests should pin down that behaviour. For the contact conversion, build a document with distinct values in `n0`, `o0`, `p0` and `q0`, including null entries. Then check that each list lands in the right `b1_2` slot, that nulls are dropped, and that a null `p0` gives an empty list. For `validateCameraMode`, test an empty list and a list holding an image-capture use case. An out-of-range mode should throw `NoWhenBranchMatchedException`. `ofChar` needs cases for null, empty, one character and two characters.